The instantiation guard in `v_2` builds its interface and abstract-class error messages through an unclear helper, `android.support.v4.media.a_2.b`. This makes the code hard to read and ties it to that helper. The messages should be built directly while keeping the same text and exception behavior.

Today the guard checks `Modifier.isInterface` first. That order matters because interfaces also carry the abstract modifier. Only then does it check `Modifier.isAbstract`. Each branch gets a `StringBuilder` from `android.support.v4.media.a_2.b`, passing in the message prefix. It appends `cls.getName()` and throws `UnsupportedOperationException` with the result. What `a_2.b` actually does is unclear by its name. It probably just wraps the prefix in a new builder, but I want to confirm that before replacing it.

I'll use `new StringBuilder(prefix)` so the append calls and the throw stay exactly as they are. Other call sites of `a_2.b` are being moved to plain builders in the same way, and it's worth checking whether the helper still has any users afterwards. A test should pass an interface and an abstract class and assert the exact messages, with the class name appended. The interface case must report the interface message, not the abstract one.